The static `inflate` and `bind` convenience methods on our data binding classes fetch `DataBindingUtil.getDefaultComponent()` but then discard it and delegate with a null component. Any default `DataBindingComponent` an app sets is silently ignored for bindings created this way. These shortcuts should honour the app-wide default component, the same as `DataBindingUtil` does.

In `ArticleItemButtonShareBinding`, each of the three shortcut entry points has the same shape. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then calls the overload that takes a component with a literal `null`. The call does nothing, and binding adapters that rely on the default component never see it. The same defect appears in the sibling binding classes: `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding`, `OnBoardingTypeBinding` and others. I fix them all the same way, including the few that carry a stale "Delegates with a null binding component" comment.

The smallest fix is to pass the returned component straight into the component-taking overload. That removes the dead call instead of adding a local. When no default is set, the value is probably still null, so behaviour in that case should not change. The deprecated overloads that already take a component are left alone. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding carries that component.